The formatting tests don't cover two behaviours that screens rely on. Typed amounts should be trimmed to an allowed number of digits before and after the decimal point, and a bare leading point should become "0.". A built price formatter, when appended straight into editable text, should give the same string as its format() call. Without tests, either could silently regress.

The number-formatting test checks percent, change and fixed-digit output, but nothing covers the amount-input trimming in watcher.DecimalInputWatcher. I want three cases. First, extra fraction digits are cut: "12.3456" with 10 integer and 2 fraction digits gives "12.34". Second, a leading point gets a zero: ".5" gives "0.5". Third, the integer part is capped: "12345" with 3 integer digits gives "123". I am calling the static limit helper with the fully qualified name instead of adding an import. The helper probably exists already with the signature (String, int, int), but I still need to check that, and check that it truncates rather than rounds.

In the currency test, the grouped price assertion currently builds and formats in one expression. I am splitting it into a local variable so the same instance can also be appended to an android SpannableStringBuilder. That only compiles if NumberFormatter is a CharSequence, so I need to confirm it is. The append result must match "$1,234.57", which pins down that its character view agrees with format(). The existing sub-1 cases stay unchanged.